When every picture upload for a sanitation score fails, nothing is saved. For an edit, the pictures the user chose to delete are never removed, and the service is never stopped. A failed save request also leaves the service running. Deletions should still be saved when editing, and the service should always stop once there is nothing left to do, instead of staying alive indefinitely.

Today `submitNamesAndDelIds` only acts when `mListNames` has entries. It comma-joins the names and sends `saveScoreImgs` with `scoreId`, `delScoreImgIds` and the names to `url_saveImgs`. If no upload succeeded, the whole method is a no-op. The deletion IDs are dropped and `stopSelf` is never reached. On the error side, the failure callback only advances the batch through `handler` for upload failures. A failed `url_saveImgs` request does nothing, so the service also lingers after a bad save. The class comment says the service stops only after the save succeeds, and that is exactly the weakness.

I'll give the empty-names case two branches. For an edit (`!isAdd`) I call the existing `justUploadDelIds` so the deletions still reach the server. I still need to confirm that it sends only the IDs and stops the service on completion. For an add there is nothing to save, so I call `stopSelf` directly. I keep the combined request when names exist, rather than always splitting deletes into a separate call. In the error callback I add a `url_saveImgs` check that calls `stopSelf`, so a failed save ends the service too. The class and method comments need updating to match.

An edit with an empty `delScoreImgIds` still goes through `justUploadDelIds`, which is probably harmless but worth checking. Tests should cover three cases: an add where every upload fails stops without any request; an edit where every upload fails sends the deletion IDs; and a save error stops the service.